The VPN preferences expose the install referrer under the unclear name `referrer2`, which reads like a leftover duplicate and invites confusion about which referrer field is authoritative. It should be available under the plain name `referrer`, with ad/Facebook detection, VPN-screen gating and safe-HTML looping behaving exactly as before.

Today the tests set the referrer through `prefs.referrer2`, and the checks `isAdReferrer`, `isFacebookReferrer`, `shouldShowVpnScreen` and `isSafeHtmlEnabled` all derive their answers from whatever is stored there. The "2" suffix carries no meaning a reader can recover, so I want the property simply called `referrer`. This is a pure rename: the stored value and the logic that reads it should not change, so the expected strings in these tests stay exactly the same. The table covers null, a Facebook utm_source, "fb4a", a gclid and a not-set utm_medium, plus organic for the loop count.

The prefs class needs the property renamed, and every caller elsewhere in the project probably needs updating too, which I still need to check. I also need to see whether the underlying storage key is tied to the property name; if it is, renaming it would lose values already saved on devices, so the persisted key should probably stay as it is. The tests themselves only switch to the new name.